The main carousel banner section in the home recommendation list misbehaves after its view holder is recycled and bound again. Each bind leaves the earlier section observers in place, so one view holder can end up reacting to several view models' section updates at once. The banner list can then show the wrong banners, get refilled more than once and jump back to the start. Each bound view holder should react only to its current section.

When the view holder binds a MainCarouselBannerSectionViewModel, it calls it.section.observe(lifecycleOwner) with a lambda. It never detaches that observer. Because the lifecycleOwner is probably the hosting fragment or activity, the observer lives far longer than one binding. After RecyclerView recycles the holder and binds it to another section, the old view model's LiveData still holds a lambda that writes into this holder's adapter and calls binding.bannerList.scrollToPosition(0). Stale sections can overwrite the current one, and repeated binds to the same view model stack up duplicate observers.

I want to keep a handle to the last registration and drop it before registering a new one. I'll turn the lambda into an explicit Observer typed as SectionWrapper<ListSection<MainBannerSectionItem>>? so I can pass the same instance to removeObserver. Then I'll store a small closure that captures both the LiveData and the observer, and invoke it in each bind just before registering the new observer. Using the closure means I don't depend on this.viewModel still pointing at the old model when I remove the observer. Removing observers with the lifecycleOwner's removeObservers(owner) instead would also strip any observers other code registered on that LiveData, so it's too broad. Null sections stay ignored, as before. On the first bind the handle is null, so nothing gets removed. Unbinding on recycle would also be worth doing, but that depends on the SectionViewHolder base, which still needs a look. A test should bind the holder to two view models in turn, emit on the first one's section, and check that the adapter's list doesn't change.